When the helper's onCreate runs, it builds its own database: it creates the tables and fills them with a hand-written set of starter rows (colors, themes, settings, alerts, snoozes, sounds, shift patterns, members, icons, shortcuts). The real starter database ships in assets and is meant to be copied in before the helper opens it. So two sources of initial data now exist, and they can drift apart. When the asset copy does not happen, the app quietly runs on the hand-written data instead of failing. The shipped asset database should be the only source of initial data.

Today MyOpenHelper.onCreate calls super.onCreate(db), which probably creates every greenDAO table through DaoMaster. It then runs each statement in INITIAL_DATA. The comment above it says the database file is normally copied from assets, so this path is meant only for the case where no asset database exists. In that case the method builds a complete working database from literals. These include twenty colors, four color themes, one settings row, ten alerts, seven snoozes, seven sounds, eight shift patterns, sixty members generated with a recursive CTE, three icon categories, seven icons and three icon shortcuts.

The trouble is that this is a second, hand-maintained copy of what the asset database should contain, and nothing ties the two together. Icon ids, sound file paths, shift pattern colors and settings columns are all hard-coded strings. Each one has to match both the current schema and the files under assets. Any schema change to a settings or shift_patterns column has to be mirrored here or the insert breaks. The worse case is when it does not break. If the copy silently fails, the app starts on data that only looks right. It is also hard to tell from the outside which source a running install is using. This matters now that I want a Robolectric test that launches the real launcher activity. A test that passes on the fallback data tells me nothing about the database users actually get.

I could keep the fallback and try to sync it with the asset database, or generate INITIAL_DATA from it. That keeps two sources and adds machinery. I could also keep super.onCreate(db) and drop only the inserts. That would leave an empty but well-formed schema, and screens would probably misbehave on missing rows rather than fail at the point of the problem. The cleanest choice is for onCreate to do nothing, with the comment saying the database comes from assets. The CREATED constant and the INITIAL_DATA array go away along with it, since nothing else should need them.

The edge case I am accepting is a missing or failed asset copy. After this change the helper opens a database with no tables. The first DAO query should then fail loudly instead of the app running on invented data. I still need to look at the code that performs the copy. I want to confirm it runs before anything obtains a writable database, and that it covers first install. onUpgrade and onOpen stay as they are, but I should check that no upgrade step assumes rows that only the fallback inserted.

The test side needs some support. On a device, the manifest's InitializationProvider initializes WorkManager before Application.onCreate, but Robolectric runs no providers. So I am adding a test-only subclass of NsCalendarApplication. It initializes WorkManagerInitializer through AppInitializer and then calls super.onCreate. The test configuration needs to point Robolectric at that application class, which I still have to wire up. The assets also have to be visible to Robolectric so the copy can happen.

The test I want resolves the package's launch intent and builds that activity with setup(). It then reads the next started activity from the shadow application. For now it only prints the intents. It should eventually assert that startup reaches the monthly calendar, as its name says, with the asset database in place. That would pin down that the app boots without the fallback, and a broken asset copy would make the test fail instead of being masked.